In the profile screen, the communities adapter is held through a lazy value whose declared type is too broad. Every use of it has to be cast to `MyProfileCommunityAdapter`. The holder should carry the concrete adapter type so callers can use it directly without casts.

Right now `MyProfileFragment` gets its communities adapter from `communitiesAdapter.value`. It casts that value to `MyProfileCommunityAdapter` in two places. One is in the communities observer, to call `notifyChanges`. The other is when attaching the adapter to `recyclerViewCommunities`. The casts exist because the lazy holder's declared element type is probably a supertype, such as a generic RecyclerView adapter. Each cast is noise, and if the factory ever returned something else it would fail at runtime instead of at compile time.

The better fix is to type the lazy declaration itself as `MyProfileCommunityAdapter`, not to hide the cast in a helper. Once the declaration is typed, both call sites can drop the `as` casts. I still need to check the declaration and the place the lazy is initialised, which is probably elsewhere in this class or in a shared base. Whatever builds the adapter must return the concrete type. Nothing about lazy creation or reattachment to each new RecyclerView should change. A simple test is that the screen still shows the communities list and updates it when the LiveData emits.